The view-binding classes look up child views through `R.ViewIds.<name>` when they bind a layout. Android resource ids for views live under `R.id`, so these classes don't line up with the project's generated resource class and the bindings don't work. Every binding should use the standard `R.id` ids so the layouts bind against the real resource ids.

Each binding's `bind` method walks a labeled `missingId` block. For every required child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view is the one reported. The problem is the id source. Every assignment reads `R.ViewIds.clTreatment`, `R.ViewIds.ivFilter`, `R.ViewIds.vSorting` and so on. `R.ViewIds` is not where view ids are normally exposed, and these references probably don't resolve against the generated `R`. The fix is to reference `R.id` for the same names.

I'm keeping the change mechanical: swap the qualifier and leave the lookup order, the null checks and the break logic alone, so the missing-view reporting behaves as before. One binding passes the id inline to `findChildViewById` as well as assigning it to `id`, so both spots need the new qualifier. Other binding classes use the same pattern and have to be updated together. A project-wide search for `R.ViewIds` should come up empty afterward. A test should bind each affected layout and check that it succeeds. It should also check that removing a child produces the exception naming that child's id.